The team select dialog's click handlers for "add", "no team" and "cancel" are typed against unclear single-letter types (yc.a_2, qc.i_2) with a method named a(). That makes the dialog hard to read and maintain. It also ties the dialog to names that say nothing about their role. These handlers should be plain Kotlin zero-argument callbacks returning Unit, matching how the other dialogs and actions in the app are being expressed. Behaviour must not change: the team-limit check and its toast, the placeholder "team1"/"team2" ids, and cancel-dismiss all work as before.

Today each of the three handlers in TeamSelectDialog2 is an anonymous yc.a_2<qc.i_2> whose a() method does the work and returns qc.i_2.a. The bodies themselves are fine. Add checks the stored team count from MainController against the maximum and otherwise shows the maxReached toast. No team stores "team1" or "team2" and notifies mListener. Cancel dismisses the dialog. The problem is only the typing: the interface and the return object carry no meaning, so anyone reading ClickBinder.bind calls has to guess that this is a no-arg callback returning Unit.

I am switching each anonymous class to Function0<Unit>, overriding invoke() and returning Unit.INSTANCE. That needs imports of kotlin.Unit and kotlin.jvm.functions.Function0. I am keeping anonymous inner classes rather than converting to Java lambdas. The bodies refer to TeamSelectDialog2.this and the enclosing dialog, so staying with the same structure keeps the edit minimal and the control flow identical. The same conversion is going on in UpgradeDialog, AgreementDialog and the small action classes such as DismissDialogAction2 and RefreshAction, so this dialog should follow suit. I also need to check that ClickBinder.bind accepts a Function0<Unit>. If its parameter type still names the old interface, it has to change in step, or these calls will not compile.

Nothing here alters behaviour, so a test should pin down the existing outcomes. Tapping add below the limit proceeds, and at the limit the toast appears. Tapping no team sets the team1 or team2 placeholder for the right slot and calls onTeamChosen. Tapping cancel dismisses the dialog. Each handler should return Unit.INSTANCE without throwing.